The popup window's constructor configures itself with bare numbers: -1 for the layout size, 21 for the soft input mode, and 1 for the input method mode. A comment is the only place their meaning is recorded. Readers have to decode these values by hand. The setup should express its intent directly through the framework's named values, and its behaviour must not change.

Right now the constructor builds a LinearLayout with LayoutParams(-1, -1) and calls setSoftInputMode(21) and setInputMethodMode(1). A comment explains that 21 is ADJUST_RESIZE (16) plus STATE_ALWAYS_VISIBLE (5), and that 1 is INPUT_METHOD_NEEDED. That comment can drift from the code, and the numbers hide what is meant. I'll replace each literal with its named constant. For the layout that is LinearLayout.LayoutParams.MATCH_PARENT. For the soft input mode it is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE. For the input method mode it is PopupWindow.INPUT_METHOD_NEEDED. The comment then becomes redundant and can go. This needs a WindowManager import.

I use a bitwise OR rather than addition because these are flag fields. In this case 16 | 5 and 16 + 5 both give 21, so the value is unchanged. The later setHeight(-1) is a similar literal, but I'm leaving it out of this pass. A check should confirm that the resulting soft input mode is still 21, the input method mode is still 1, and the layout still fills its parent.